The slide page fragment passes a bare 7 as the limit-flags argument to zoomToPoint in three places. That value silently depends on AnimatedZoomableController's internal flag bits. I want callers to request "apply every limit" by name, so readers understand it and bit changes don't quietly break zooming.

Today SlidePageFragment calls zoomToPoint with the integer 7 for the limit-transform flags: once when animating back to scale 1.0 and twice in the tap handler that toggles between 2.0f and 1.0f. In AnimatedZoomableController, 7 is LIMIT_TRANSLATION_X | LIMIT_TRANSLATION_Y | LIMIT_SCALE, which is LIMIT_ALL. But that constant is private, so the fragment has to hard-code the number.

I'll make LIMIT_ALL public and replace the three literals with AnimatedZoomableController.LIMIT_ALL. Behaviour stays identical because the value is still 7. I'm keeping the individual flags private since nothing here needs them. An enum or EnumSet would be tidier, but zoomToPoint takes an int, and that wider change isn't needed. Other callers probably pass 7 as well, so that's worth a search. A test could check that LIMIT_ALL equals the OR of the three flags and that double-tap still clamps scale and translation.